When a news item's geo data holds only shapes of unknown type (such as "circle") or shapes with empty data, the map screen opens with nothing to show. It should instead behave as it does for an empty array: show the "Ошибка" toast and close.

Right now the map activity loops over the geo array and dispatches only on "point", "line", "polygon" and "route". Any other type is skipped silently, and an entry with empty data contributes no coordinate. The code then goes on to fit the shapes even if nothing was added to boundsBuilder. The empty-array case already ends in the error toast, but this case slips through. I could count the shapes that get drawn, but a point-type entry with an empty data array probably still goes through a show call without adding any coordinate, so a count would be wrong. A better check is whether boundsBuilder received anything at all. build() throws IllegalStateException when it holds no points, so I catch that and rethrow as a JSONException. That way the existing error path handles it.

Separately, the menu may be built before the map is ready, and the legend item needs the markers. So I call invalidateOptionsMenu once the markers exist. The test should start the activity with one "circle" entry and one "point" entry with empty data, then assert the "Ошибка" toast and that the activity is destroyed. It should reset ShadowToast first so the toast from the earlier case doesn't satisfy the assertion.